The hello page inserts the "name" request parameter into the HTML exactly as given. A name containing characters such as <, >, & or quotes is treated as markup instead of displayed as text. The greeting should show the name literally, exactly as typed.

Right now HelloServlet builds the page by concatenating the raw value of req.getParameter("name") into the h1 element, falling back to "world" when the parameter is null. Any HTML-significant character in the parameter therefore reaches the browser unchanged and gets interpreted. The fix is to escape the value before concatenation. I'll write a small private static helper rather than pull in an external escaping library, since this file uses only the servlet API and PrintWriter and I'd rather not add a dependency for five characters.

The helper walks the string with a StringBuilder and maps &, <, >, double quote and single quote to entities, passing everything else through. Ampersand has to be handled per character so existing entities get re-escaped rather than left alone. The null case never reaches the helper because the fallback is checked first. Tests should check that a name like <b>x</b> & 'y' comes out as escaped entities, that plain names are unchanged, and that a missing parameter still gives "world".